The call log detail activity and its sibling activities do not compile against the current activity base class and Navigation API. Some activities extend the base directly, some override layoutId the old way, and the detail screen still assigns a nav graph's start destination as a property. They need to build again and open their screens exactly as before.

CallLogDetailActivity already extends the generated Hilt_CallLogDetailActivity, but its @AndroidEntryPoint carries no base-class argument. In Kotlin, Hilt needs the argument in the annotation to know what the generated class should extend. Without it the generated superclass is probably wrong or missing, because the real parent is BaseLineActivity, a generic class. I'll pass BaseLineActivity::class and import it. Inflating nav_call_detail also sets startDestination as a property, which the current Navigation version no longer accepts. I'll call setStartDestination(R.id.callLogDetailFragment) instead. The call-log id still comes from the intent, with 0 as the default.

The sibling activities need the same annotation fix. DialerActivity, LineManagementActivity, CallDetailActivity and ConversationDetailActivity also switch from BaseActivity to their Hilt_ classes. Activities that override getLayoutId() move to the layoutId property. A build plus a launch test that confirms callLogDetailFragment is the start destination should pin this down.